When the presentation state rotates or flips the image, points the renderer maps from image space into display space land in the wrong place, as if turned the opposite way. Overlays and marked positions must line up with the image as it is actually displayed.

In two places the renderer turns an image-space point into display coordinates. In both it calls PresentationStateUtils.inverseReOrientPoint with the display size from itsPresState.getDisplaySize() and itsPresState.getRotation(). One is the method that otherwise returns thePoint2d unchanged. The other builds aPoint2d from image position, image orientation and pixel spacing and then rotates it into rotatedpoint2d. The inverse applies the display-to-image mapping, so the direction is reversed. With no rotation and no flip the two mappings agree, which is probably why this went unnoticed. A flip alone or a 180° turn probably maps onto itself too, so 90° and 270° and combined flip-plus-rotation are the cases that go wrong.

The fix is to call reOrientPoint with the same arguments at both sites. Negating the rotation before calling the inverse would be fragile once flips are involved. I still need to check that the code going the other way, from display to image, keeps using the inverse. I also need to confirm that reOrientPoint takes its arguments in the same order. A test should rotate 90° and check that a known corner pixel lands at the expected display corner. It should also check that reOrientPoint followed by inverseReOrientPoint returns the original point for each rotation, with and without flip.